The Command2 objects in NetworkMenu, and in several other screens, are built with bare numbers such as 2 and 1 for the command type. Readers have to know the lcdui encoding to see which is Back and which is a screen action. Those calls should name the standard Command type constants so the intent is clear, and behaviour must not change.

In NetworkMenu.createCommands, exitCommand is built with type 2 and selectCommand with type 1. In javax.microedition.lcdui.Command, 2 is BACK and 1 is SCREEN, so replacing the literals with Command.BACK and Command.SCREEN keeps the values the same and only makes the intent visible. Each file needs an import of javax.microedition.lcdui.Command. I'm assuming Command2's second parameter is the lcdui command type. It probably forwards to, or mirrors, Command, but I should still check its constructor to confirm that the numbers mean the same thing there. I could add local constants inside Command2 instead, but using the platform constants avoids a second set of names that might drift.

The same magic-number pattern shows up in SearchScreen, ReminderListScreen, MessageListScreen, MainMenuScreen, ShareForm, TagEditor and others, so I'll fix them all in one pass. Priorities, such as the 4, 3, 1 and 2 in MainMenuScreen, stay as literals. There is no behaviour to test beyond checking that the code compiles and the softkeys are placed as before.